When a settings toggle fails to save on the server, the app flips the switch back to its old state. That flip fires the switch's change listener, which sends a second request for the opposite value. A failed update can therefore end up applying the reverse change, or bouncing again if that request also fails. This affects the search-flag, notification-sound, vibration and new-message-remind switches, and other settings screens. Putting a switch back after a failure should only update the UI. It should never send another request.

In SearchFlagPresenter, updateSearchFlag and updateRemind both take the SwitchCompat, and on failure (onFailure and onDataFailure) they call switchView.setChecked with the negated value. setChecked fires any attached OnCheckedChangeListener. In MsgNotificationActivity that listener updates its field and calls straight back into the presenter. So the revert sends an update for the previous value. In the worst case it turns into a ping-pong of requests if the server keeps failing.

The presenter doesn't know which listener is on the switch. The simplest fix is to have the caller pass its listener in. I'll detach it with setOnCheckedChangeListener(null), call setChecked, then reattach the same listener. I'll pass it as a CompoundButton.OnCheckedChangeListener parameter, and the activity can hand over `this` from inside its listener. Another option is a "reverting" flag that the listener checks. That spreads state into every activity and is easier to get wrong. The detach-and-reattach pattern keeps the fix inside the failure path, and it's the same pattern I'm applying in ChatSettingsPresenter, PrivacyPresenter and SettingsPresenter, so the code stays consistent.

All callers of updateSearchFlag and updateRemind need the new argument. The MsgNotificationActivity calls for types 4, 5, 6 and the remind switch are the ones I know of, and I'll search for others. The listener passed must be the real one attached to the switch. Otherwise reattaching would replace it, so that's worth checking at each call site. A test should fail the request and assert that the switch shows the prior state. It should also assert that exactly one update request went out, and that a later user toggle still triggers the listener.